In the player's audio and subtitles list, tapping the track that is already selected clears its checkmark, so nothing shows as selected even though that track is still playing. Re-tapping the current option should leave it checked, with only that option marked.

Right now updateSelectedItem walks every item and checks isSelected first. Any selected option is cleared, and only unselected options are compared to the clicked item. When the user taps the option that is already selected, the first branch matches, so it is unmarked and never re-marked. No checkmark is left while the click listener still reports that track. The comparison also uses ==, which could match a different option that is equal to the clicked one.

I'll put the clicked-item check first and compare by identity (===). The clicked option is always marked and notified, and any other option that is selected is cleared. Re-tapping is then harmless. One notifyItemChanged on the clicked row per tap is no more than before. A test should load three options with the first selected, tap the second, then tap it again. After each tap the listener should receive the option, and only the second option's isSelected and checkmark should be set. Rows ignore quick repeat taps, so the test needs to move the clock forward between taps.